When the filter dialog's request fails and the server sends back a body that is not valid JSON, the user sees nothing at all. The error is silently swallowed. The user should get the app's usual API problem message instead, so they know the request failed.

In ProgressOrErrorCallback, when a VolleyError arrives with a networkResponse whose data is non-null, I turn the bytes into a UTF-8 string and parse them as a JSONObject. I then toast the "error" field. If parsing throws JSONException, the catch block is empty, so no toast appears and the failure is invisible. The NoConnectionError branch already shows connection_is_not_available, so only this case leaves the user without feedback.

I'll fill the catch with a long toast of R.string.apiProblem, fetched through filterDialogFragment.getString. This matches how the other branches build their toasts from the fragment's context. I'm not inventing a new message or showing the raw body, since that could be HTML or garbage. The existing comment needs updating to say that non-JSON now shows the API problem text. A missing "error" key still yields an empty toast, which I leave alone. A test should feed a non-JSON body and expect the apiProblem toast, and a JSON body with "error" should still toast that value.